When the server's share info (C003) comes back with a share app id, sharing from the quest center page still behaves as if no id were known. A share to WeChat goes straight to WeChat's own share screen instead of through the app's share screens, and share videos do the same. The id the server sends needs to reach the place where JsBridge looks for it. Then share and shareVideo calls open the app's share and video-share screens and pass along the title, text, image, links and target. Without that, server-configured sharing never takes effect.

Today MainActivity.loadShareInfo fetches the share info and only stores it in MyApplication's config through setInfo. JsBridge decides how to share by reading a share id from the preferences under AppConfig.Companion.getShareAppId(). Nothing ever writes that key from the server response, so it stays empty. The existing test already pins the empty case: a share with no id opens com.tencent.mm.ui.tools.ShareImgUI. My plan is to keep JsBridge reading the preference and have loadShareInfo also write info.getShareappid() there with PreferencesUtil.putString2. Changing JsBridge to read the config object instead would also work. But the preference is the lookup JsBridge already uses, and it probably outlives the in-memory config. So I write the preference and leave the reader alone.

For the test I need the MainFunctions stub to be able to return a share app id. I set MainFunctions.shareAppId to "wxapp-5521" and clear it in the @After reset, next to updateVersion, so it doesn't leak into the no-id test. The response arrives asynchronously, so the test has to wait with TestSupport.waitFor until the preference is non-empty before calling share. Otherwise it races and gets the WeChat screen. I should check that the stub actually includes the field in its C003 response. I also need to check what happens if the server sends a null shareappid, since putString2 would then store null and the reader's handling of that still needs a look.

The test should pin the routing and every extra. share with target "weixin" must start ShareActivity carrying title, text, image, url, wxurl and sharewechat unchanged. shareVideo with target "qq" must start ShareVideoActivity with shareTitle, shareVideoThumbImgUrl, shareContent, shareQQUrl, shareWXUrl and shareTarget. Note that shareVideo takes its arguments in the order title, thumb, content, so a swap would be caught. Joining the values into one string keeps each assertion readable.